When adding pictures to an album, the source album list should drop only the album whose id is 3, and only in the excluded-flag data mode; every other album should stay listed. The current filter call does not make clear whether matching albums are kept or dropped, so this is hard to confirm.

The background loader in AddSelectPictureActivity fills result.albums from GalleryGroupUtils.getGroupsWithoutLocation. It then runs CollectionUtil.filter with an anonymous ItemFilter whose accept returns true when mDataType equals AppConfig.modeFlagExcluded and the group id is 3. The comment says these albums are dropped, but the name "filter" and "accept" read as "keep what is accepted". If that is what filter really does, the list outside excluded mode would come back empty, and inside it only album 3 would remain. I probably need to check CollectionUtil to be sure. Either way, the call should say what it does: remove the matching albums.

I will call CollectionUtil.removeIf with a lambda that keeps the same condition. The lambda parameter is cast to GroupEntity, so removeIf's predicate type probably needs a look. After that, the loop that finds and removes mTargetGroup runs on the shorter list, so its index should still be right. A test should check two things. In excluded mode only album 3 disappears. In any other mode every album except the target group stays.